The "show rankings" action in the participant detail sheet still navigates through an unclear helper, `o_2.a`, with a cast to an opaque type `d1.l_2`. It should navigate with the standard Navigation component, so the click handler is readable and consistent with the other click listeners.

In ParticipantClickListener the rankings case first calls `fragment.getViewModel().showRankings(participantId)`. It then passes the action id `action_participantDetailBottomSheetFragment_to_ranking_list` and the value from `fragment.parentLazy` to a static `o_2.a`, which sits under an `androidx.lifecycle` import. What that call does is unclear from its name. The lazy value is probably the NavController, so I cast it to `NavController` and call `navigate` with the action id. I do this directly rather than through the `NavigationHelper.navigate` wrapper, because that wrapper takes `NavDirections` and I only have a raw action id. The import swaps from `o_2` to `NavController`, and no other use of `o_2` should remain in this file.

The `showRankings` call has to stay ahead of navigation, as the comment says. Other listeners are moving off `d1.l_2` and `o_2` in the same way. I still need to check that `parentLazy` really yields a NavController, because a wrong type fails at the cast. A test should click the rankings item and confirm that `showRankings` runs before `navigate` is called with that action id.